The home and request UI state objects now describe their data with clearer field names: the total and new icon counts on the home state, and the themed and total app counts, the sending flag and the current app selection on the request state. This composable still reads the old field names, so it no longer lines up with those state classes. It should read the renamed fields while keeping what the user sees exactly as before: the icon count and summary row, the coverage badge and percentage, the sending spinner, and the "Send N as free request" button label.

This composable reads two state holders through `this.state.getValue()`. In the home block it passes `HomeUiState.iconCount` to `WidgetContent.labeledText` with the "icons" label. It then turns `summary` into a string via `x6.i_2.V(...)` and splits it at the last space into a value and a unit word. In the request block it works out a percentage from `usedCount` and `totalCount`, shows a spinner when `sending` is true, and builds the button label from `selected.size()`. All of these fields have new names on the state classes, so every access here has to follow.

The mapping is one to one. `iconCount` becomes `totalIcons` and `summary` becomes `newIcons`. `usedCount` becomes `themedAppCount`, `totalCount` becomes `totalAppCount`, `sending` becomes `isSending`, and `selected` becomes `selectedApps`. I keep each expression's shape and only change the field it reads. The percentage still guards on the total being greater than zero, still computes the themed count times 100 divided by the total, and still clamps with `coerceIn(..., 0, 100)`. The badge still gets the percentage, the themed count and the total, in that order. I could cache `state.getValue()` in a local or rename the local `freePct`, but that would widen a rename into a refactor. The local also never leaves this block, so I leave it as it is.

For the summary split, `newIcons` has to be something that `x6.i_2.V` accepts and that gives a string to split at a space. That suggests it carries the same kind of text `summary` did, not a bare number. I should check its declared type on `HomeUiState` before relying on the rename alone. If it were an int, the last-space logic would always take the "no space" path and show the whole value with an empty label. The existing edge cases stay the same: a total of zero or less gives 0 instead of dividing by zero, and an empty selection gives "Send 0 as free request".

Beyond this file, the state classes must declare these names, and every other reader of the old names needs the same update. Those readers probably include wherever the request state is built and where `sending` is toggled. The widget helper class also gains a separator-dot helper for stats rows. Nothing here calls it yet, so it needs no wiring in this composable. I still need to check whether the home stats row is meant to use it.

A test should check that the rendered output is unchanged under the new fields. For example, 30 themed of 40 total should give a badge of 75, and a total of 0 should give 0. The spinner should appear only when `isSending` is true. Three selected apps should give the label "Send 3 as free request". A `newIcons` value with and without a space should split into a value and a unit, or show whole with an empty label.